The Mumbai City first-year fee calculation parses a string literal at runtime just to get the number one, in two separate branches. It reads as if the value were configurable or external when it is not, and the nearby comment describes it the same confusing way. I want the arithmetic written plainly so the fee logic is easier to read and review, with the computed amounts unchanged.

In both branches where diffYears equals "0" and Constants.city is "Mumbai City", totalcharges is built as pkyearlyAmount plus Constants.city_charge times pk_again_charge plus Integer.parseInt("1"), and Constants.pkTotalCharges is pkyearlyAmount times Integer.parseInt("1"). Parsing a constant string always yields 1, so each call is just an indirect literal that costs a parse and hides intent. I am replacing each with the literal 1 and rewording the comment to refer to "the trailing + 1" rather than the parse call. The comment's example figure and its note about M_charge going on after the 1.18 GST factor stay as they are. I am not folding the multiplication by 1 away or renaming pk_again_charge; that would be a wider cleanup, and keeping the expression shape makes it easy to confirm the results are identical.

There are no new edge cases: integer arithmetic and results are unchanged in both branches. The two branches still differ in that only the first adds Constants.M_charge to totalLicenceCharges; I am leaving that alone here, though it probably deserves a separate look. A test should pin that with yearly 100 and city_charge 500, totalcharges is 601 and pkTotalCharges equals pkyearlyAmount in both branches.